The class that holds payment method settings uses names from some other domain: seat count, availability, selection and price. In one place a comment has to explain that "default" really means "is a credit card". This makes the parsers, the payment screen and the sort order hard to read and easy to get wrong. Each field and accessor should carry the meaning of the server element it holds, and behaviour should stay the same.

VehicleOption stores four values that the parsers read from the PaymentMethodType, IsCreditCard, ThisUserCanSelect and DefaultOrder elements. Today they land in maxSeats, available, selected and price. The getters hide this poorly. getType and getMaxSeats both return maxSeats. isEnabled returns selected. isDefault returns available, and a comment notes that it is the credit-card flag. getPrice is really the display order, and RateComparator sorts by it. The cause is plain mislabelling, and it already shows as duplicate accessors. I am giving each field the name of what it holds: type, creditCard, selectable and defaultOrder, each with a matching getter and setter. I am dropping getMaxSeats, isEnabled and isDefault rather than keeping them as aliases, because aliases would keep the confusion alive.

This is a pure rename, so every caller has to change in the same step. That covers the XML and SOAP parsing blocks in ReservationXmlParser, PaymentInfoFragment, RateComparator, VehicleSelectionListener and PaymentMethodsTest. Any remaining caller will fail to compile, which makes misses easy to find. The class is Serializable, and renaming fields changes its serialized form. If instances are ever persisted, that still needs a look. As a check, the existing test that clears the user-selectable flag should still pick Cash. A parsing test should confirm that each element fills its matching accessor.